GameTable has leftover clutter. It declares local variables that are assigned and never read, such as a ResultPopup holder, a Character holder in clearReady, and a ChatBubble holder in showMessage. confirmLeave also declares an unused `pending` variable. These make the code harder to read and trigger warnings. They should be cleaned up with no change in behaviour.

In the reset path, GameTable assigns ResultPopup.getInstance() to GameScreen.activeDialog through a chained assignment into a local `popup` that nothing reads afterwards. clearReady casts each element of `players` to Character, stores it in `player`, and sets `visible = false`. showMessage builds a ChatBubble into `bubble` just to call show(duration, text, target). confirmLeave declares `Object pending = null` and never uses it. Each of these locals is dead: it is either never read or read only once on the same line. I'll collapse them into direct expressions: assign the singleton straight to activeDialog, cast inline and set visible, call show on a fresh ChatBubble, and drop `pending`.

This is purely structural, so evaluation order and side effects stay the same. getInstance is still called once, each player still has visible set to false, and show still runs on a new bubble. I'm leaving the confirm branch logic in confirmLeave alone. No new test is needed beyond checking that it compiles and that seat reset, clearReady and chat bubbles behave as before. If there were a test, it would check that clearReady hides every player and that the result popup becomes the active dialog.